The module's data binding mapper fails to compile. Its multi-view binder method does not match the name the base mapper declares, and it lacks the BR-id-to-name lookup that the base class requires. The module needs to build, and multi-root layouts need to resolve through the standard lookup.

The mapper extends DataBinderMapper. Its multi-view method is named getDataBinders, but the base class declares getDataBinder(DataBindingComponent, View[], int). The @Override annotation therefore targets nothing and compilation fails. Even if it did compile, the framework would never call this method for layouts with several roots. I will rename it to match the base signature and keep its body as it is: a null or empty views array still returns null, and unmapped layout ids still return null without reading any tag.

The base class also requires convertBrIdToString. This module's layouts bind no variable by name, so I will return null for every id instead of building a name table that nothing would use. Other sources are moving CircleImageView from the NIM UIKit package to the project's own widget, and the rest of the build probably still needs checking against that move. A test should confirm that a multi-root layout binds through getDataBinder, that null or empty arrays yield null, and that convertBrIdToString returns null.